Many activities use a private method called setupSlidingPane, yet none of them set up a sliding pane any more. It only finds views, sets title bars and attaches listeners. The misleading name makes onCreate harder to read and the ordering comments confusing, so the name should describe what the method actually does.

In the Profile activity, onCreate calls setupSlidingPane and then loadUserInfo. That method creates albumDialog as a PortraitChangeDialog before any listener is attached, and onDestroy has a comment saying the dialog is created there. There is no sliding pane involved, so I'm renaming the method to initViews. That matches what the method does and is the name the other activities are moving to. I'll update the onDestroy comment too, so it still points at the right method. The call order stays the same, so albumDialog is still assigned before onClick, onActivityResult or onDestroy can use it.

Across the other activities I can't apply one blind rename. AddWorkExperience already has an initViews, and MeResume's method only attaches list listeners. In both of those, initListeners is the name that fits. Comments that mention the old name, for example in GameRanking and AddWorkExperience, need the same edit. Behaviour should be unchanged. A quick check that Profile still opens and that onDestroy does not hit a null albumDialog is enough.